The click-listener interface shared by the product-detail adapters and view holders is implemented inconsistently: some classes use one method name, others use different ones, so callers cannot rely on a single call. I want one consistently named interface and method everywhere so listener wiring works uniformly.

Right now ColorSizeProductImageVH implements ClickBindable through bindClickListener, which only stores the listener in clickListener. ColorSizeProductAdapter calls that same name on each holder it creates in onCreateViewHolder. Other implementers disagree. CommentTaglVH, CommentNormalContentVH and MagicVirtualBindAdapter use setItemClickListener. CommentBookImageAdapter uses setOnItemClickListener. CommentVHAdapter calls setOnItemClickListener on its holders. So a holder is only wired if its adapter happens to guess the right name. I could add alias methods to paper over this, but that keeps three spellings alive. Instead I'll rename the interface to something descriptive and give it one method, setClickListener, in every implementer and call site.

The behaviour of this holder should stay the same: the method remains final and still just stores the listener. Holders created before the adapter receives a listener still keep the old one, and I am not changing that here. I also need to update the interface file itself and every isAssignableFrom check and cast. Some of those callers may be in files I haven't opened yet, so a project-wide search is needed. A test should check two things: that the adapter hands its listener to each newly created image holder, and that a tap on the image probably reaches that listener.